The swap-completed screen has fallen out of step with the shared fragment base and the app's navigation events, whose back hook and help event now go by new names. It must still ignore back presses and still close the swap activity when notifications or help open.

Right now SwapCompletedFragment overrides backPressAction with an empty lambda, so back does nothing on this screen. Its navigator subscription finishes the activity on OpenNotificationsEvent or OpenHelpCenterEvent. The base fragment's back hook is now backAction, which PodBatteryReEjectFragment also moves to. The help event is now OpenHelpEvent. With the old names, the override matches nothing and the when branch names a missing type, so the screen fails to build. I rename both and keep the bodies as they are. I don't add aliases in the base class, because a single hook name is easier to follow.

This matters more now because the activity routes the post-swap paused states to this screen through BatterySwapEvent. It only navigates when the current destination isn't already swapCompletedFragment, so the rider can sit here while the state keeps being read. Back must still be swallowed, and the Done path in SwapCompletedViewModel emits OpenNotificationsEvent, which has to end the activity. A test should check that back does nothing here and that both OpenNotificationsEvent and OpenHelpEvent finish the activity.